MainActivity leaks BLE scans and broadcasts its WiFi-setup results system-wide. Each pass through checkBluetooth or the permission answer starts a new LE scan with a fresh callback, and nothing ever stops one, so scans pile up and keep running after the screen leaves the foreground. The "搜索WIFI" and "配网结果" intents go out as ordinary broadcasts. Any app can send one that WifiActivity or PasswordActivity would act on. Only one scan should run at a time, it should end when the activity stops, and only the app's own results should reach those screens.

Right now both places that scan, onRequestPermissionsResult and checkBluetooth, call startLeScan with an anonymous LeScanCallback and keep no reference to it. The existing comment on the permission path admits that every call starts another scan and none is stopped. Since stopLeScan needs the exact callback instance, these scans can never be cancelled. The test that counts the shadow adapter's registered callbacks sees two after setup and three after a button click. Nothing in onPause, and no onStop at all, touches the scan either, so it keeps running while the activity is in the background.

My fix is to keep the running callback in a field, leScanCallback. Before each startLeScan I stop that callback, then assign the new one inline. I considered stopping only in onStop and leaving the restart paths alone, but that would still stack a scan on each button press or permission answer. Stopping first and then replacing keeps the invariant simple: at most one scan is active. The first time through, the field is null. The existing test setup calls onStart and then the permission path, so stopLeScan(null) does get called. That probably needs a check against the real adapter, and the Robolectric shadow has to accept it too. checkBluetooth declares a local mBluetoothAdapter that shadows the field. That is fine here because both refer to the default adapter, but it is worth noting in the doc comment's wording. The scan is stopped in onStop rather than onPause because onStart starts it again, so the two pair up. I call super.onStop first and then stop the scan.

For the broadcasts, MainActivity sends "配网结果" with the result and "搜索WIFI" with the JSON list through plain sendBroadcast, and the two receiving activities use registerReceiver. Switching both sides to LocalBroadcastManager keeps delivery inside the process, so a system-wide intent with the same action is ignored. Sender and receivers must change together or nothing arrives. So WifiActivity and PasswordActivity register and unregister through LocalBroadcastManager as well. While I'm in their onDestroy, I also dismiss ProgressDialog so a showing dialog doesn't outlive its activity.

The companion work in BluetoothMessage, closing the previous GATT before reconnecting and queueing descriptor writes, belongs to the same cleanup pass. It doesn't touch this file's logic beyond what MainActivity already subscribes to.

Tests should pin down several things. After setup there is exactly one registered scan callback. After the scan button is pressed there is still one. After pause and stop there are none. On the broadcast side, a PasswordActivity should stay unfinished when it receives a global sendBroadcast of "配网结果". The existing flows, which now go through the local manager, should still deliver the list and the result.